When editing a schedule's end date, picking a date and then cancelling the follow-up time dialog still saves the new date, so the user gets a half-edited end date they backed out of. Cancelling should leave the end date and time unchanged. Separately, the fragment keeps its view binding after its view is destroyed, holding on to views that no longer exist.

Right now the date picker's callback builds newDate from the chosen year, month and day and writes it straight into schedule.endDateTime before opening the TimePickerDialog. The time dialog then seeds itself from schedule.endDateTime and, in onTimeSet, builds finalEndDateTime from it. Because the date is committed first, dismissing the time dialog leaves the date change in place, and the existing comment says as much. The fix is to stop assigning schedule.endDateTime in the date step and use the local newDate both as the time dialog's starting time and as the base for finalEndDateTime. Whatever onTimeSet already does with finalEndDateTime probably becomes the only place the end date is saved, which I need to confirm. I also rewrite the comment so it matches the new behaviour.

I also add onDestroyView that calls super and sets binding to null, so the fragment stops referencing a dead view hierarchy. A test should check that cancelling the time dialog leaves endDateTime unchanged, and that confirming it stores both the chosen date and time with nanoseconds cleared.